The Swagger descriptions on several fields of BpmApprovePo are wrong: statusName is labelled "所在地名称", auditorName is labelled "审计机构名称", and callSub is labelled "电话". This misleads API consumers reading the generated docs. The labels should describe what each field actually holds.

In BpmApprovePo the fields themselves are fine, but three @ApiModelProperty values appear to have been pasted from some unrelated entity. statusName carries a "location name" label, auditorName carries an "audit organization name" label, and the boolean callSub, which defaults to false, is described as "phone". Anyone reading the Swagger output for the approval record gets nonsense for these fields. The fix is to relabel them by meaning: "状态名称" for statusName, "执行人名称" for auditorName to match the neighbouring userImg "执行人头像图片", and "是否调用子流程" for callSub.

Only annotation text changes. Field names, types, defaults and accessors stay as they are, so JSON serialization and callers are unaffected. The same cleanup covers typos and mismatched labels in related entities, such as BpmInstHisTbl, BpmInstTbl and BpmTrigerFlowTbl/Po. A test has little to pin down beyond perhaps checking the generated API model descriptions.